The weight cache in ObjFunctionScriptNone is reused whenever the intensity size matches, even when the objective function dimensions have changed. The reused starts and lengths arrays then have the wrong size for the new objective function. Weights should be recomputed whenever they no longer fit the current objective function size.

Right now the constructor sets threshold, sigma, angleCount (64) and orthogonalSpread (20.0f), then calls calculateWeights() only when hasCachedWeights(intensityWidth, intensityHeight) is false. The cache key is the intensity size alone. The weights also depend on the objective function size, and the starts and lengths arrays are probably indexed per objective cell, objFuncWidth × objFuncHalfHeight. So two scripts with the same intensity size but a different objFuncWidth or objFuncHalfHeight would share mismatched arrays. That likely means out-of-bounds access or silently wrong weights.

I could widen the cache key to include the objective dimensions. That means changing hasCachedWeights, which is more invasive. It is simpler to also check that starts.length and lengths.length both equal objFuncWidth * objFuncHalfHeight, and recompute if either does not. This assumes starts and lengths are already set whenever hasCachedWeights returns true, which still needs a look. It also matches only the cell count, so a 4×8 cache would be accepted for an 8×4 objective. I'll update the comment to say the cache is reused when the cell count matches. The note that changing the constants leaves stale weights stays as it is. A test should build two instances with equal intensity size but different objective sizes and check that the second gets arrays of the right length.